In the chart XML writer, the axis ID output uses the bare numbers 0, 1 and 2 to choose the X, Y and Z axes. Readers have to guess which number means which axis. The calls should name the axis they mean, with the emitted XML unchanged.

Right now writeAxIds writes one c:axId element for axisId(axes, 0) and one for axisId(axes, 1). It writes a third for axisId(axes, 2) only when group.do3Dimensional() is true. The numbers are axis indices into the AxisGroup, but nothing at the call site says so. Someone reading or editing this method could easily swap them or pass a wrong index. I'll use the named constants X_AXIS, Y_AXIS and Z_AXIS in place of the literals. Those names probably already exist and are used elsewhere in this writer. I'll check that they're in scope and that they really equal 0, 1 and 2, because this cleanup only makes sense if the behaviour stays the same.

I'm not adding a new enum or changing the signature of axisId. That would ripple into other callers, and this job is only about readability. The 3D condition and the element order stay exactly as they are. Other places in the file that index axes by literal numbers probably deserve the same treatment later. A regression test should write a 2D chart and a 3D chart and check that the axId values and their order match the previous output.